The settings screen does not reflect what is stored. Each time it opens, the data source options show Helo as checked whatever source is saved, and the duration spinner jumps back to its first entry and overwrites the saved session time with 300. When Helo cannot be used (no BLE, or Android older than Lollipop), camera is saved but Helo stays checked and the label is not updated. The sampling time label does not change after a new value is picked, and one dialog shows the wrong object. The screen should show, and keep, the user's real choices.

In onCreateView the option panel starts hidden and heloLxRadioButton is always checked, so the radio group ignores what SettingsStorage holds for the data source. The duration spinner is set to position 0, and setTimeSession(300) is called on every view creation, which quietly throws away the user's duration. The existing test even records that reset as expected behaviour. Together these mean that reopening settings shows stale choices and changes stored data.

For the data source I read getDataSource() and check the matching button: 1 for radioButton, 2 for builtinSensorButton, 3 for heloLxRadioButton, and cameraCheckBox for anything else. That fallback follows the label logic further down, which treats unknown codes as camera, so the label and the radio stay in step. The same mismatch appears in the Helo branch. On SDK below 21, and when BLE is not supported, the code stores source 0 but checks Helo and leaves the label alone. In both places I set dataSourceButton to R.string.camera and check cameraCheckBox, so the screen matches the 0 it saves. The initial setChecked runs before the click handlers are wired up, I think, but I should confirm that it fires no listener that writes storage back.

For the duration I considered keeping the reset and only changing the default. The right fix is to map the stored getTimeSession() onto a spinner position. The spinner's labels come from R.array.duration, so I look up the value in R.array.duration_seconds, which should be the parallel array of seconds that the item listener already uses. If no entry matches, position 0 is used. I drop the explicit setTimeSession call and let the onItemSelected listener store that entry's value, 300, when the spinner reports its selection. If an entry repeats, the loop picks the last match, which does no harm.

Two smaller faults are in the same file. The dialog helper ends by calling alert.show(), but the object that should be shown is dialog. In the sampling time dialog, PrefHelper gets the new value but the sampling_time TextView keeps the old text until the view is rebuilt. I update it there with the progress plus " ms", which is the format the test already reads back after a rebuild. I reach the view through getActivity().findViewById, so this assumes the fragment is still attached while the dialog is open.

The SettingsFragmentTest rebuild case has to change. After picking the third duration and reopening settings, spinner_duration should be at position 2 and getTimeSession() should be 600, not 0 and 300. Other tests worth adding: the checked radio follows the stored source after a reopen, including an unknown code falling back to camera. The no-BLE path should leave camera both checked and shown on the label. The sampling time label should update as soon as the dialog sets a value.